String helpers are spread across several local utility classes, such as text.StringUtils and strings.NumberParser, some with unclear names. FixtureSchedule's league filter and the other call sites should use the standard Kotlin text functions instead, so behaviour is consistent and easy to read.

FixtureSchedule filters matches by championship. It trims the match league with StringUtils.trim from the local text package, turns the result into a string, and compares it to the championship with Intrinsics.areEqual. The championship itself is not trimmed and is compared exactly, case included, as the comment says. The local helper duplicates what kotlin.text.StringsKt already provides, and other files use several different local classes for the same operations. I am switching the import to StringsKt and calling StringsKt.trim on m.league, keeping the toString and the exact comparison unchanged.

The same swap is needed in the other files that use trim, trimEnd, startsWith, split, replace, equals and similar helpers. Where StringsKt needs extra arguments, such as the ignoreCase flag on replace or the limit on split, I pass them explicitly. Whether the local StringUtils can then be deleted still needs a check for remaining callers. A test should confirm that a league with surrounding spaces still matches its trimmed championship, and that a championship with spaces at either end matches nothing.